BigPlayerHoldRatioParam no longer fits the IndicatorParams contract that the other indicator settings classes now follow. Those classes (period-based ones, KD, SAR) use the renamed accessors, the renamed byte reader and the shared `properties` resource bundle. This class still uses the old method names and the old `labels` bundle. Until it matches, it won't compile against the base class, and its setting can't be shown, edited or restored like the others.

Today this class overrides isEditable, isChecked, setChecked, getParamCount, getSettingLabel, selectOption, getValue and fromBytes. It also builds settingLabels from a bundle named `labels`. The newer parameter classes all override isCheckable, getCount, getLabel, getValueText, setValue and readBytes. They read their label text from `properties`. So the base class has moved to the new names, and this class has to follow or its @Override annotations stop compiling. I'll rename each method to match. The bodies stay as they are: the single row, the option lookup in setValue, the raw UTF-8 bytes in readBytes, and the comment that getValueText ignores its index.

The old isEditable returned true and isChecked returned false. I map them to isSelected returning true and isCheckable returning false. setChecked becomes setSelected, and its body stays empty. This mapping is my reading of the new contract, and I should check it against IndicatorParams. getColumnLimit and getColumnCount no longer seem to be declared in the base class. Rather than delete them, I drop their @Override annotations and keep them as plain methods. Their callers still need a look.

The label key stays BigPlayerHoldRatioSetting, so `properties` must contain that key. Callers of the old method names elsewhere also have to be updated. A test should check several things. getCount returns 1. setValue accepts a listed option and rejects anything else, leaving the current value at its default of "1000". readBytes turns UTF-8 bytes back into that value, and getLabel returns a non-null string.